The trend-chart activities, this GXKLSC page among them, hold their lazy fields in a project-specific LazyValue2 wrapper and subscribe to requests through a cryptic one-letter method `e`. Readers can't tell what these do, and every page repeats the pattern. Bring this page in line with the other trend pages so it uses Kotlin's standard lazy type and the plain LiveData observe call, with behaviour unchanged.

Today this activity builds vm, repository and binding as LazyValue2 instances, each fed a LazyInitializer with index 0, 1 or 2. getBinding casts binding.getValue() to GxKlscBinding. onReady fetches "api/trend/local/gxklsc/get" from RequestFactory and calls `.e(this, ...)` with a LambdaObserver wrapping ResultCallback index 1 and argument 16. The same pattern sits in the sibling trend activities, which are moving together, so this page should follow. The standard kotlin.Lazy created through LazyKt.lazy fits here because LazyInitializer is passed directly as the initializer argument, just as before. I'm assuming it already satisfies the function type lazy expects, which is worth confirming. Likewise `.e` maps to observe on LiveData. Keeping the wrapper and only renaming it would leave a private lazy type in place for no benefit.

The edge case is the index pairing. The comment above the fields says index 2 feeds the GxKlscBinding cast, and the onReady comment ties callback index 1, argument 16 and this endpoint together. All of those numbers must stay exactly as they are. One difference needs a look: LazyKt.lazy defaults to synchronized initialization, which may differ from what LazyValue2 did, but it should be harmless for main-thread access. The new imports are kotlin.Lazy and kotlin.LazyKt. A test should check that getBinding still returns the GxKlscBinding and that the observer still receives this endpoint's result through callback index 1.